The shared test helpers for waiting on the app don't let delayed main-thread work run: time only passes for the background threads. Waiting also breaks when a condition consumes what it checks, such as the next started activity. The new crop and analysis screen tests need both to work.

Today `idleFor` idles the main looper, sleeps the real thread for `millis`, then idles again. Idling only runs tasks that are already due. In Robolectric's paused looper the main clock does not move with `Thread.sleep`, so anything posted with a delay never fires. That covers animations, delayed menu handling and the crop view's deferred work. The fix is to idle the main looper for `Duration.ofMillis(millis)` after the sleep. Both clocks then advance by the same amount, which lets callers like the new fragment tests pass a sensible pause such as 300 or 900 ms. I'll document that on the method.

`await` loops up to 500 times while the condition is false, then asserts the condition once more. That last check evaluates the supplier a second time. A condition with side effects, like assigning `shadowOf(activity).getNextStartedActivity()` into an array, consumes the intent on the first true check. The recheck then sees null and fails. I'll move the timeout assert into the loop, before each `idleFor(10)`. The condition is then checked exactly once per iteration with the same 500-step bound, which is still about 5 s. A test should await a started activity and get it back non-null.